Widgets build rounded-corner backgrounds through several overlapping helpers: `DrawableUtils.createShapeDrawable`, `createDrawable`, `buildRectangle`, `roundRectDrawable`, and `ViewUtils2.createRoundDrawable` / `createRoundedDrawable`. Each call site picks a different one. We want a single shared way to create these backgrounds, so call sites stay consistent and the duplicates can go.

In this widget, `HomeOneThingUserInfoWidget`'s init inflates its layout and parses "#FF151515" with an opaque black fallback. It then sets the TextView `c9_`'s background via `DrawableUtils.createShapeDrawable(backColor, 0, backColor, radii of 250)`. Other widgets do the same thing through differently named methods in `DrawableUtils` and `ViewUtils2`. They all pass the same shaped arguments: a color, a second int, a color, and four corner radii. I'm folding all of these into `ViewUtils3.createRoundedBackground` in `app.util`, and I'm keeping the argument order so each call is a rename plus an import swap. Here the `DrawableUtils` import becomes `ViewUtils3`.

Since the old helpers may not have read that second int the same way, I still need to confirm the new helper treats those args as each old one did. `BuyerBannerMoreHolder` passes 0, 0 and `DynamicFlashSaleGoodsItem` passes 1, -1. A test should check the resulting drawable's fill color and corner radii. The same sweep also touches `ViewUtils2.inflateViewStub` and `TimeUtils` elsewhere.